The generated data-binding classes in app.databinding, such as LanguageItemBinding, still speak to the data-binding library through short, unclear names. These include the component type `androidx.databinding.d`, the mapping helper `O`, and the lifecycle methods `B`, `H`, `d` and `P`. Against the real androidx API these classes do not line up with the methods they are meant to override, and they leave out required overrides, so they neither compile nor behave as real bindings. I want each binding class to work against the standard androidx.databinding API so that the views inflate, rebind and report pending bindings correctly.

Today LanguageItemBinding takes its component as `androidx.databinding.d` and maps the layout's three views through `ViewDataBinding.O`. It overrides `B`, `H` and `d`, and `H` calls `P` after setting dirtyFlags to 1. From the comments it is clear what these do. B answers whether bindings are pending, H marks everything dirty and schedules a rebind, d executes the bindings, and P requests the rebind. So the logic is fine, and the problem is that the names do not match ViewDataBinding. The class is also abstract-incomplete, because setVariable and onFieldChange are never overridden.

I'll switch the parameter type to DataBindingComponent and call mapBindings with the same size of 3, null includes and viewIds. I'll rename the methods to hasPendingBindings, invalidateAll and executeBindings, and call requestRebind outside the lock as before. I'll also add setVariable and onFieldChange returning false, since this layout has no variables or observable fields. The slot ordering stays as it is: root at 0, flag at 1, label at 2, with the label passed to the superclass second. I'm keeping the two-constructor pattern rather than mapping inside a single constructor, because super must come first in Java. FileActionsBinding and TabPagerBinding3 currently map before calling super, which is illegal, so the delegating private constructor is the pattern to copy.

The same rename has to happen in LikesBinding, ActiveUsersBinding, FileActionsBinding (which also needs R.ViewIds corrected to R.id), TabPagerBinding3, and probably the base classes like EventLogoBinding. Their constructor signatures need checking too. One comment in hasPendingBindings still mentions H and d, so I should keep that in mind. A test should inflate the item, check that the root carries the binding under R.id.dataBinding, and confirm that hasPendingBindings flips to false after executePendingBindings.